In the match room, the record id and the other user's id can be missing, for example when they come from arguments or match data. Ending a connection or following someone should still work with a missing id, instead of forcing callers to assert non-null and crash.

Right now RoomViewMatchModel passes `recordId` straight to `baseRepository.sendEndConnect` and `userId` straight to `userRepository.follow`. Both repository calls take a non-null String. The ids reaching this view model are probably nullable now, so callers would otherwise have to use `!!`. `UserInfoViewModel` and `RoomRepository` are already being widened to accept `String?`. I want RoomViewMatchModel to follow the same pattern.

I could widen `sendEndConnect` and `follow` themselves, as `RoomRepository` does for its own methods. But `follow` is shared, and `UserInfoViewModel` already calls it with `userId.orEmpty()`. So I'll keep those signatures non-null and convert at the call site with `orEmpty()`.

The edge case is that a null id is not skipped. The request still goes out with an empty string, so how the server answers that still needs a look. `endConnectFlow` updates as before, and `follow` still passes only Success and Loading on, as it does now. A test should check that a null `recordId` reaches `sendEndConnect` as "" and that a null `userId` reaches `follow` as "".